The task group screen tests hand-assign the screen's use cases, shared-preferences helper and view model before starting it, because nothing used to inject that screen. That hides whether the app's own wiring works. The tests should start the screen as the app does and rely on injection.

Right now the launch helper in TaskGroupActivityTest resolves the intent and builds an ActivityController. It then takes the activity from controller.get() and sets its fields by hand: getAbsoluteSellaTiaImageFileUseCase, getTaskCompletionDateRangeUseCase, logAsUserUseCase and sharedPreferencesAppHelper, all from the graph. It also registers a TaskGroupViewModel through ScreenGraph.provide before calling graph.start. The comment in that code says this is needed because nothing injects the screen yet. Since the screen is probably injected now, this hand wiring is redundant, and it can hide a missing binding: a test that fills the fields itself passes even when real injection would leave them null. So I drop the whole block and the now-unused TaskGroupViewModel import. The resolveActivity assertion and graph.start(controller) stay as they are.

ElementActivityTest has a similar block, with its own fields and an ElementViewModel, and it goes in the same way. The test should pin down that the screen comes up with every dependency and its view model supplied only by the app's injection. I still need to check that graph.start prepares whatever component the injection reads before onCreate touches those fields, and whether ScreenGraph is still used in these files once the provide call is gone.